The helper that builds the basic request parameters currently lives in the network http package as `CommonParam`. It should be reached as `CommonRequest` in the utils package, and every caller should use that, so the code builds again and there is one consistent place to get these parameters.

BadReportActivity's sendBadReport starts its request map from CommonParam.getBasicParams(this), imported from the network.http package. It then adds content and contact before posting through HttpUtil. The same pattern repeats across many screens: version info, settings, log off, watermark, voice make, the Douyin data activities, and the tools and voice actor fragments. Now that the helper is provided as CommonRequest under the adp utils package, every import and call site has to move with it. Otherwise the old reference probably no longer resolves.

I'm keeping the call shape identical, getBasicParams taking a Context and returning a mutable Map<String, Object>. That way each caller changes only in its import and class name, and the extra puts keep working. I considered a temporary forwarding class at the old location, but that would leave two entry points. It's cleaner to update every caller directly. A full build is the real check, and I still need to search the project for any leftover CommonParam references. A quick test should confirm the returned map is mutable and still carries the basic fields the endpoints expect.